When a user unticks the last option in a multiple-choice question and no "other" text is selected, the dispatcher should report the app's single shared cleared-answer value. Today it sends a separate survey-only object, so code that checks for the app's empty answer may not treat it as cleared.

In the multiple-answer branch, the dispatcher toggles the tapped option in a mutable copy of the current selection. If that leaves nothing selected and `otherAnswer` is `OtherNotSelected`, it invokes `onAnswer` with `ClearedAnswer.instance`. That is a singleton of a private-constructor class in `survey`, extending a `NoAnswer`, and it is distinct from the empty-answer type in `app.answers`. I'm making `ClearedAnswer` a typealias for `app.answers.AnswerEmptyB` and passing `ClearedAnswer` directly as a value. That only compiles if `AnswerEmptyB` is an object or has a companion object. Keeping the alias instead of renaming every call site keeps the dispatcher's wording intact. Other users of `ClearedAnswer.instance` will need updating too.

I also take `answer.answers.toSet()` before copying. The app-side `MultipleAnswer` probably exposes its answers as a collection that isn't necessarily a `Set`, and toggling relies on set semantics. Even so, I want to check how that type declares `answers`. A test should tap the only selected option with `OtherNotSelected` and assert the callback receives the `ClearedAnswer` value itself. It should also check that an "other" selection or a remaining option still yields a copied `MultipleAnswer`.